The appointment confirmation screen no longer builds against the current shared components. The appointment row card is now initialized from the appointment and profile alone, without the account. Analytics is now reached through a shared instance rather than static calls. Update the confirmation screen so it compiles again and still records the medical-overview yes/no choices.

Right now `displayMessage` inflates a `ViewAppointmentRowCard` and passes it `appointmentInfo`, `profile` and `account`. The two medical-overview click handlers call `Analytics.bookingCompletedGoToMedicationNo()` and `Analytics.bookingCompletedGoToMedicationYes()` as statics. Elsewhere in the project, the card's `initialize` has probably dropped its account parameter, and `Analytics` has probably become a Kotlin class whose instance comes from `Companion.instance()`. That would break these call sites. The fix is to pass only the appointment and profile to the card, and to route both tracking calls through `Analytics.Companion.instance()`. Each handler then still calls the observer: `onBackToHome` for no, `onMedicalOverview` for yes.

The `account` parameter of `displayMessage` stays in its signature because callers still pass it, and it may still be used further down the method. I should check whether anything else reads it before deciding whether to drop it later. I could add `@JvmStatic` shims on the analytics side instead, but the instance accessor is the intended API, so Java callers should use it directly. Other Java users of these two APIs need the same update. A test should confirm that each button fires the matching analytics event exactly once and then the right observer callback.